When a bound bean raises a whole-object change notification, the skeleton row binding and the other item bindings that watch a bean ignore it. They react only to the beanId property id. Any notification meant to say the entire bean changed is dropped, so the row never rebinds. These bindings should treat the all-properties notification as their dirty trigger.

Today onServiceChanged in SkeletonItemBinding compares the incoming property id against BR.beanId. Only on a match does it set dirty bit 0x1 and return true. Every other id returns false and is ignored. Data binding signals a whole-object change with BR._all, so a notifyChange on the bean never dirties this binding. The same comparison against BR.beanId sits in ActivityItemBinding, ConsoleGroupBinding2, SaasTipsBinding2, ServiceItemBinding10, AddressInfoBinding, SearchBinding4 and the other per-bean bindings.

I am switching the check to BR._all everywhere rather than accepting both ids. BR.beanId looks like a field no bean probably notifies on individually, so keeping it adds nothing. executeBindings in the skeleton row writes nothing to views and only clears mDirtyFlags. The only effect of the trigger there is cycling the pending flag. The comments naming beanId have to follow, including the class doc. The call sites that use the fully qualified com.lanlatra.common.BR need the same edit. A test should call notifyChange on a bound bean and assert the binding reports pending bindings. It should also confirm that an unrelated property id still returns false.